The design page sends taps on the element list's delete label (tv_design_element_del) into the page-wide onClick handler, next to save, back and the tabs. That label should no longer be one of the page's shared buttons. Tapping it should not run that handler. The activity should still get the label as its designElementDel field, so other code can show it, hide it or give it its own behaviour.

Right now the unbinder looks up tv_design_element_del with the "field and method 'onClick'" message. It casts the view to TextView, keeps it in elementDelView and attaches a DebouncingOnClickListener that calls target.onClick(v). On unbind it clears that listener and nulls the field. The @OnClick list on DesignActivityV2.onClick also names R.id.tv_design_element_del. I want the label bound as a plain field, so I'll use findRequiredViewAsType with TextView.class, as designElement and designElementAdd already do. The id also comes off the @OnClick list so the annotation matches the binder. Once nothing attaches a listener, the elementDelView field and its two cleanup lines in unbind have no purpose, so they go.

Two things still need a look. First, onClick probably has a case for tv_design_element_del that can no longer be reached, and that case should be removed or moved. Second, whatever should now happen when the label is tapped, for example a listener set in the activity or the element adapter, needs checking so deleting elements still works. A test should bind the activity and confirm designElementDel is a non-null TextView. It should also confirm that a tap on it no longer reaches the page's onClick, while the other listed buttons still do.